When one of the advanced resequencing parameters is outside its allowed range, the field constructor throws an out-of-range exception. The dialog prints the stack trace and then crashes, because some of its threshold fields were never created and the code that follows calls methods on them. The dialog should still open in this case, with every field present and holding its default value, so users can keep working.

The constructor builds five fields inside one try block: the hairpin 3′-end and internal ΔG limits, the self-dimer 3′-end and internal ΔG limits, and the max run length. Each is a FloatField or IntegerField built from the current value, lower bound, upper bound and default taken from params. If any constructor throws TKOutOfRangeException, the catch only prints the trace. Every field from the failing one onward is left null. Right after the block the code calls validateOnFocusLost(true) on each field, so a bad stored value probably ends in a NullPointerException and the dialog never appears.

In the catch I'll rebuild only the fields that are still null, and use the default as the initial value instead of the stored one. Fields that were built before the failure keep their valid current values. I considered resetting all five to defaults, but that would throw away good user settings. The retry goes in its own try/catch, because the constructors declare the same exception. It could only fire if a default were itself out of range. COL_SIZE is passed for the float fields just as in the original calls. A test should feed an out-of-range value for one middle parameter and check three things: no field is null, the earlier fields keep their stored values, and the failing field and those after it show their defaults.